Modules have no simple way to tell whether the in-game menu that shows and arranges them is open, or to reach that menu. Module code, such as the new Spotify modules probably, needs this so it can behave correctly while that menu is up.

Module can only tell whether modules were drawn recently. isDrawn compares lastIngameDraw plus 100 ms with the current time. Nothing answers whether the modules' own in-game menu, ModGuiIngameMenu, is on screen, or returns it to a caller. I want one static helper on Module that every module can call. It returns that menu while it is open and null otherwise. I derive the answer from Minecraft.getInstance().currentScreen each time with an instanceof check and a cast. I considered a static field that the menu sets when it opens and clears when it closes, but that can go stale if the screen is replaced without going through the close path.

The edge cases are simple: with no screen open, or with any other screen open, the helper returns null, so callers must check for null. It reads currentScreen twice. That is probably only an issue if another thread swaps screens between the two reads. Callers still need a look to see where this should be used. A test should open ModGuiIngameMenu and expect it back, then close it or open a different screen and expect null.